DividerItemDecoration does not line up with the RecyclerView library's public item-decoration API. Its parent type, method names and state type are unclear single letters. It should build against the library and plug in as a normal decoration that draws dividers and reserves matching item spacing.

Today the class extends RecyclerView.g and has two overloads named a, each marked @Override and each taking a RecyclerView.r. One paints a divider under every attached child, including the last one. The other sets outRect from the drawable's intrinsic height or width, depending on orientation. These names are unclear and do not match the library's public ItemDecoration API, so the overrides probably fail to compile, or never get called as decoration hooks. The fix is to extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets with RecyclerView.State. I pick the overloads that take State rather than the older ones without it. I leave the method bodies alone, because the drawing and the offsets already agree: the space reserved under or beside each item is the drawable's intrinsic size.

The same renaming is needed elsewhere. DividerItemDecoration2 needs the same fix. Callers such as CompanySelectorPopupWindow must attach the decoration through addItemDecoration. Other project code that uses the same single-letter RecyclerView calls probably needs a look too. A test should pin down two things. First, getItemOffsets gives a bottom inset of the intrinsic height when orientation is 0, and a right-side inset of the intrinsic width otherwise. Second, onDraw paints once for every attached child, including the last.